The search-history screen for other-ask-buy leaks database cursors. Every time the history list is refreshed, the previous cursor stays open. Every existence check on a history entry also leaves its cursor open. Over a long session this piles up open cursors and can trigger cursor-leak warnings or run out of resources. Cursors should be released once they are no longer needed.

Each time the history query runs, the method makes a new cursor and wraps it in a fresh SimpleCursorAdapter registered as a content observer. It overwrites the baseAdapter field with that adapter and then sets it on the listView. The old adapter's cursor is never closed, so every refresh leaks one cursor. The existence check opens a cursor, returns the result of moveToNext(), and never closes it.

For the refresh, I keep a reference to the old adapter before replacing it. After listView.setAdapter has switched to the new one, I call changeCursor(null) on the old adapter. changeCursor closes the previous cursor and also unregisters the adapter's observers. Doing it after the swap means the list never points at a closed cursor. The instanceof CursorAdapter guard covers the first call, when baseAdapter is probably still null, and any case where the field holds a non-cursor adapter. For the existence check, I store the moveToNext() result, close the cursor, then return the result. A test should confirm that repeated refreshes leave only the current cursor open, and that the check returns the same answer as before while closing its cursor.